When a Polyv video download fails in the product video download list, nothing happens. The item stays in its downloading state and the grid never refreshes. A failed download should return the item to its not-downloaded state and redraw the list, so the user can see it and retry.

Right now the download listener's onDownloadFail is empty. The progress and success paths change videoListBean and post a message to the handler. The handler then calls notifyDataSetChanged on the inner grid adapter (if that adapter is not null) and on this outer adapter. A failure does neither, so the bean keeps whatever download status it had and the UI stays frozen on it. For the fix, onDownloadFail sets the bean's download status back to 0, which I take to be the not-downloaded value. It then sends a FAILURE message through the same handler. I will most likely need to declare a FAILURE constant next to SUCCESS and the others, with a value different from the existing ones, and I still need to check that.

In the handler, FAILURE falls through to the SUCCESS case, because the redraw is exactly the same. The handler's comment needs to say "four" message kinds instead of three. Going through the handler, and not calling notifyDataSetChanged directly, matters because the Polyv callback probably runs off the main thread. A test should check that after a failure the bean's status is 0 and that both adapters are refreshed.